The application class sets up its libraries by calling unclear short-named classes and helpers rather than each library's public entry points. Glide's tag-id guard, Joda-Time's zone setup and Realm's start are written out by hand, which makes startup hard to read and fragile across library upgrades. The class also discards the Google Analytics tracker it builds. The job services look for a shared job dispatcher on the application, but it never provides one, so each builds its own. Startup should do the same work through the libraries' own public calls and keep the tracker and dispatcher available.

Right now onCreate in MyApplication runs a chain of setup methods. Most of them hand a lambda to com.google.maps.android.R.layout.r1 along with a fixed set of arguments (false, false, null, null, 0, and 31). What that helper does is unclear. From how it is used, it probably starts the lambda on a background thread. setupRealm calls w.n0(this). setupGlide checks a flag on j_2 and throws the "You cannot set the tag id more than once…" exception itself before writing R.id.glide_tag into a field. setupJodaTime checks a static flag on a, installs a zone provider built from c, wraps an IOException in a RuntimeException, and registers receiver d for TIMEZONE_CHANGED. None of these names say what they are, and each one depends on a library's internal layout.

For each of these I want the library's public call instead. Realm.init(this) replaces w.n0. ViewTarget.setTagId(R.id.glide_tag) replaces the hand-written guard, and it should enforce the same rule of one setting before the first request. JodaTimeAndroid.init(this) replaces the provider and receiver code. That block of code looks like the library's own init inlined, but I still need to check that init guards against being called twice in the same way. For the background work I'll use kotlin.concurrent.thread. It starts the block immediately and keeps the same off-main-thread behaviour the current calls appear to have. I will leave the ordering inside each method alone: Realm.init still runs synchronously before its thread touches AreaUtils and the module managers, and the Adjust environment choice stays as it is.

Two pieces of state are missing. setupGoogleAnalytics configures a tracker with exception reporting and advertising-ID collection, then drops it. I'll keep it as a lateinit defaultTracker with a private setter so other code can reach it. The job services already read MyApplication.jobDispatcher and fall back to FirebaseJobDispatcher(GooglePlayDriver(this)) when it is null. The application never sets it, so the fallback always runs. I'll add a nullable companion property and assign it in a new step at the end of onCreate. I'm keeping it nullable rather than lateinit because the services' null fallback is their existing contract.

Those services, CustomJobService and LogSubmitJobService, also move to the public dispatcher API: SimpleJobService, GooglePlayDriver, Job, JobParameters, Trigger, newJobBuilder, newRetryStrategy and cancel. The Glide extension moves to CenterCrop, RoundedCorners and BaseRequestOptions, and RealmWrapper moves to io.realm.RealmConfiguration. In this class, the IntentFilter and IOException imports go away along with the unclear imports.

There are a few edge cases. Reading defaultTracker before setupGoogleAnalytics has run will throw an uninitialized-property error. I should check that nothing earlier in onCreate reads it. jobDispatcher is set last, so any code that runs during the earlier setup steps still gets the services' fallback, which is fine. Background threads started with thread are non-daemon. I should confirm that doesn't matter for these short setup tasks. Behaviour also changes slightly in forceStop: it now calls cancel(tag) directly instead of checking driver availability first. I'll need to look at how cancel behaves when Play services are unavailable.

A test should launch the application and then check several things. MyApplication.jobDispatcher is non-null. defaultTracker is initialized. Realm can open an instance. Joda-Time resolves a zone without error. A second call to ViewTarget.setTagId throws. For the job service, a test should assert that the job built by LogSubmitJobService carries its tag, is recurring, has lifetime 1, and has constraints ending in 2, and that forceStop cancels by that same tag.